The Firebase messaging service produces a stack of Kotlin compiler warnings and carries a couple of real oddities. onNewToken passes each new token to the parent class twice. The class also has `var` locals that are never reassigned, `!!` on a lateinit `intent` that can never be null, a redundant cast of the message data map, and safe calls on a map that is not nullable. The same kind of noise exists in other screens and presenters. The class should compile cleanly and state its intent plainly, with no change to the notifications users see or to the chat screen they open.

Today onNewToken calls super.onNewToken(s) two times in a row before logging the token. The parent is given the same token twice. This is almost certainly a copy slip, and there is nothing to gain from a second call. In onMessageReceived, `bundle` and `json` are declared with `var` but never reassigned. `intent` is a `lateinit var` that is assigned at the top of the method, yet every later use goes through `intent!!`. `remoteMessage.data` is cast to `Map<*, *>` before it is passed to JSONObject, and it is read with `?.get` when building the notification. In setupChannels, `adminChannel` is declared on one line and assigned on the next.

The fix is local. I drop the second super call. I turn the never-reassigned locals into `val`. I remove the `!!` on `intent`, because a lateinit property needs no null assertion. I pass the data map to JSONObject without the cast and read title and message with plain calls. I fold the channel declaration into a single `val`. `pickerPhone` stays a `var` because the "+" prefix step reassigns it. `intent` stays a lateinit field rather than becoming a local. Moving it is tempting, but it would widen the change beyond cleanup, and other code in the class may rely on it.

Behaviour must not move. The bundle still carries "picker_phone", and the extra "pikcer_phone" is still written with the same value. The FLAG_ACTIVITY_CLEAR_TOP flag, the PendingIntent request code taken from notificationId, and the early return while the app is running all stay as they are. Because the `json["title"]` lookup is untouched, a message without a "title" behaves exactly as before. The same cleanup applies to the other files. In BlogDetailsFragment, `filter{}.firstOrNull()` becomes `firstOrNull{}`, the fully qualified Intent names are shortened, and an unused date calculation goes away along with the imports it used. In ForgotPresenter, `var` becomes `val`. In MyAccountFragment, `v` and `dialog_` are renamed and the redundant `toString()` calls are dropped. Any other files still need a look for the same patterns.

A test should pin down that onNewToken reaches the parent once per token. It should also check that a data message with title "123" and some message text yields an intent whose "picker_phone" and "pikcer_phone" both equal "+123". A title already starting with "+" should be left as is. The notification should show the raw title and message from the data map, and on API 26 and above a high-importance channel should be created with the expected description.